The news cache manager no longer builds against the current shared modules. It still imports the old news-core data bean and its logging extensions, which are being removed. It also calls the load manager and the tab object with a parameter name and accessor that no longer exist. The news feature is moving onto the common SDK config types and the shared route logging tag, and this class needs to follow. Cached tabs and news have to keep loading and logging exactly as they do today.

Right now NewsCacheManager imports AdDataCallback from the old news-core bean package and uses the log and verbose extensions from that same module. When the tab list is empty, or when the cache is not refreshed because neither the tab changed nor the time expired, it calls DefaultTag.verbose. When it loads a tab it calls NewsLoadManager.instance.loadNews with page = 1 and reads the tab id through targetTab?.getId(). Those old packages are going away. The sibling files already treat the tab/key value as app.sdk.config.StringPair, and NewsLoadManager now exposes an instance property alongside getInstance().

The least disruptive fix is to alias StringPair as AdDataCallback in the import. That way the rest of this class keeps its existing type name and I don't have to rename every use. The same aliasing is being done in NewsSingleFragment. The verbose calls become DefaultTag.debug, and the two stale log imports go away. Since the tab is now a StringPair, the id comes from targetTab?.second instead of getId(). I still need to check that the second element really is the id and not a display name. I also need to confirm that loadNews takes its page argument under the name index, to match fetchNews(index: Int).

Null handling stays as it is: targetTab may be null, and so the assigned id may be null. A test should show that loading the first page stores payloadList into newsItems and sets currentTabId to the tab's id. It should also show that an empty result leaves both fields unchanged.